The team selection screen assumes it always lives inside the registration flow. When it is opened from the main screen, for example to pick a champion team, it breaks. It casts its host to the registration activity when reporting the screen name and when refreshing the action bar title. It also looks up a cancel button that only the registration layout has. In champion mode with nothing stored yet, the screen also skips setting the champion title and button text. When loading the team list fails, nothing happens: the progress indicator keeps spinning and no error is shown. The screen should work in either host, always show the champion title and label in champion mode, and report load failures.

Right now the fragment casts getActivity() straight to RegisterActivity in onCreateView to call sendScreenName("FavTeam"). Under MainActivity that cast throws at once. The champion branch has the same problem. Setting the action text to select_champ_team, setting the title to R.string.champion and calling setActionBarTitle() all sit inside the check that a champion team is already stored. So with nothing saved, the screen keeps whatever title it had, and from MainActivity the setActionBarTitle cast would crash anyway. The cancel-button setup calls findViewById(R.id.cancel_btn) on the activity. MainActivity's layout has no such view, so setVisibility would dereference null. The onError callback of the team fetch is empty, so on failure the progress stays up forever.

I'll branch on instanceof RegisterActivity for the screen name and fall back to MainActivity's sendScreenName. That is a narrow fix that keeps the registration path unchanged. I'd rather not add a shared interface, because only two hosts exist. The title and action text move out of the stored-team check, and setActionBarTitle runs only when the host is RegisterActivity. Preselection stays guarded by getChampTeam() != 0. For the cancel button, returning early when the lookup is null is enough. The existing instanceof check inside its click handler stays, and I'll reword its comment to match. In onError I post to the UI thread, hide progress and call showError(resCode). I guard with isAdded() both before posting and inside the runnable, because the fragment can detach while the call is in flight and getActivity() would then be null.

A test should host the fragment in MainActivity with champion_mode set and wait for the list to fill. It should check that the title is the champion string and that the action button reads the confirm text. Confirm is expected because a preselected row presumably swaps the label in updateUI. Showing it doesn't crash covers the casts and the missing cancel button.